View lookups across the fragments and the home activity still cast every findViewById result explicitly, e.g. (TextView) and (LinearLayout) in ImportantInformationUI. With the current SDK these casts are redundant and add lint noise. Remove them without changing behaviour, and drop unused locals that sit next to them.

In ImportantInformationUI the animation setup fetches btnInf1 through btnInf3 and ll1 through ll4 with getView().findViewById, and casts each result to TextView or LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts do nothing and lint flags them as redundant. I plan to strip the casts and keep the field types as they are. Inference then yields the same types, and the later clearAnimation and startAnimation calls are unaffected. A wrong type would still fail at run time, at the point of assignment. The behaviour is the same.

The same pattern appears in DoUI, DontUI, HomeUI's getters, PreventiveMeasuresUI and the list fragments' helper methods. In the list fragments' next-button handlers, a LinearLayout local fetched with getChildAt(count) is never used, so I'll delete it too. Other casts in the project probably still need a pass. Testing here is a clean build, and a smoke run to check that each screen still animates.